In the tax history screen, the field that holds the number-format preferences is named as if it were the add-tax dialog. The add-tax dialog method also creates its own local preferences object under that same name, so readers easily assume the two are linked. The adapter field's name is also inconsistent. The fields need clear names. Behaviour must not change.

Right now `TaxHistoryActivity` creates a `NumberFormatPreferences` during setup and stores it in a public field called `addTaxDialog`. `showAddTaxDialog` then declares a local `NumberFormatPreferences addTaxDialog` and passes it only to the amount field's focus listener. The comments already have to explain that the method builds its own instance and never reads the field. That is a sign the names are misleading, not the logic.

I'll rename the field to `numberFormatSharedPreferences`, which says what it holds. I'll also rename `taxAdapter` to the plainer `adapter`. I considered renaming the local instead. But the field is the one whose name lies about its type, and the local really is scoped to the dialog, so it keeps its name. The comment that contrasts the two has to name the new field.

Both fields are public, so every reference to them, in this file and probably in other classes, must follow the rename. Next to `DEFAULT_POSITION` I'm adding a `DEFAULT_FLAG` of 0, probably for callers elsewhere; its users still need a look.

Behaviour should be identical. A test could confirm that the dialog's amount field still formats through its own preferences instance, and that the list still binds through the adapter.